When a usage counter in the dispatch task is bumped, its start value is wiped instead of kept. The count should go up by one (4 becomes 5) and the start should stay as it was. Today each bump loses the start, so any tracking that relies on it is wrong.

In the branch that handles a CampaignRef and a UsageCounter, the code builds a counterBuilder from the counter, calls copyOnWrite, then calls UsageCounter.clearStart on the builder's instance. After that it reads counter.getCount() from the original message and sets the count to that value plus one. So the count ends up one higher, but the start field is cleared as a side effect. Nothing in the intent needs the start reset. The nearby comment even describes clearing the start, which matches the bug rather than the goal.

The fix is to clear the count instead of the start before setting it. Each write stays preceded by copyOnWrite. The count is still read from the original counter before it is overwritten, so clearing it on the builder instance does not change the value that gets incremented. I also need to update the comment. A test should pin down two things: a counter with count 4 and a non-default start comes out with count 5, and its start is unchanged.